Toggling a segment flag row always leaves it marked as changed from the original value, even when a second toggle puts it back. Each row's state should show whether its current flag differs from the original value, so reverting a toggle clears the changed marking.

In the item toggle handler I read `oldFlag`, style the row, set a state and then flip the flag with `setFlag(!oldFlag)`. The state currently depends only on whether `flagAbbr` occurs in `originalValue`. Absent rows always get -1, and present rows always get 2. So after the toggle, the new value (`!oldFlag`) is never compared with the original. Toggling twice leaves an absent row stuck at -1 and gives a present row 2 even when it has been switched off. The comment says rows absent from the original value get state -1, and rows present in it get 2.

The state has to depend on both facts. For an absent row, if `oldFlag` was true the toggle turns it off, which matches the original, so it goes back to `defaultStates[postion]`. Otherwise it becomes -1. For a present row, turning it off makes it differ, so it gets -1, and turning it on restores 2. I still need to check that `defaultStates` exists and is filled per position before this handler runs. The background and text colouring stay as they are. A test should toggle each kind of row once and twice and check that the state returns to its starting value.